The search response model used by location search now uses different field names, and the location repository still builds it with the old ones, so the module no longer compiles. The repository should construct the response with the current names while delivering exactly the same values for network failures, successful searches and unsuccessful HTTP responses. Location search keeps working, and the repository stays consistent with the rest of the renamed search code.

LocationRepositoryImpl reports every outcome through callback.onSuccess with a SearchResponse, in three places. When the call fails and is not cancelled, it reports no results, no code, the throwable's message and a false success flag. When the response succeeds, it passes httpCode, message, results, shouldRetainResults, emptyResultErrorFooter and topSearchSnippets with success true. Otherwise it passes response.code(), body?.status, null results, the footer from body?.emptyResultError?.text and body?.topSearchSnippets. All three use named arguments, so the parameter renames on SearchResponse break each call. I am renaming only the argument labels: results to locations, httpCode to errorCode, isSuccess to success, shouldRetainResults to isEmptyResponse, emptyResultErrorFooter to responseErrorMessage, and topSearchSnippets to snippets. The local variables and the values passed keep their current names. Some of the new labels read a little differently from what they hold, for example a retain-results flag passed as isEmptyResponse, or an HTTP code passed as errorCode on success. Changing behaviour to match the names is out of scope for this fix, so each value stays mapped to the same slot.

This fits the wider rename. The view model now calls ZomatoLocationMapper.toZomatoLocation and overrides onStatusUpdate. Any code that reads SearchResponse properties probably needs updating too, and that still needs a look. A test should check, for each of the three paths, that the callback receives the same values as before under the new property names. This does not cover a cancelled failed call, which produces no callback at all.